Pausing a scene part does not fully freeze it. Scripts that actors start after the pause, such as a pair or behaviour kicked off on a later tick, still run on the main ticker while everything else stands still. The whole part should stay frozen until it is resumed, and a disposed part should leave nothing running behind it.

Today setPlay walks every Actor in the container once, following each script down its childScript chain, and switches it between the paused state and the normal one. The paused state is probably holding the script on pausedTicker, which never advances. The sweep runs only at the moment of pausing. Any script created afterwards, for instance one started via runLater from an event, is not in that sweep. It keeps ticking on Ticker.main while the rest of the scene is held.

I'll move the sweep into its own holdScripts(play) and, while paused, run it every frame through a Ticker.main listener. That catches new scripts before they run. I still need to check that the listener fires ahead of the scripts within a frame. The other option is to make every script check a paused flag when it starts. That would spread the pause logic into ScriptBase and every subclass, so a per-frame sweep is simpler. Because setPlay returns early when the state is unchanged, the listener is never added twice. It must also come off Ticker.main when the part resumes and in dispose, otherwise a disposed part keeps being swept. onPauseChanged still fires after the holding.

A test should cover three things:
- Pause the part, start a new script on an actor, advance the main ticker, and the script makes no progress.
- After resuming, the script runs.
- Disposing while paused leaves no listener on Ticker.main.